In the auth permission setting dialog, tapping the permission title and the user tip title calls title-click handlers, when these two views are meant to act as confirm and cancel. Taps should confirm or cancel the dialog, matching how the other auth permission dialog layouts behave.

Right now onItemClick in DialogAuthPermissionSettingBindingImpl returns early if no fragment is bound. Otherwise it sends source id 1, the permission title, to onPermissionTitleClick and source id 2, the user tip title, to onUserTipTitleClick. Any other id is ignored. The related DialogAuthPermission bindings, both the default and the landscape one, are also moving their id 2 to onConfirmClick. So the setting variant is the odd one out. I map id 1 to onConfirmClick and id 2 to onCancelClick, and I fix the comment so it names the views and their new handlers.

I keep the null check on the fragment and the fallthrough for unknown ids unchanged. The two sibling bindings also rename their field to mFragment, so this class's fragment field and setFragment probably need the same rename. That needs a look. The fragment type must have onConfirmClick and onCancelClick available. A test should check that id 1 calls confirm, id 2 calls cancel, and nothing runs when the fragment is null.